The activities look up their views, such as the shared toolbar and the WebView, through a separate `res.AppIds` holder rather than the generated `R.id` resource identifiers. That is an extra layer to keep in step with the layouts. If the two ever drift apart, `findViewById` returns null or the wrong view. I want every one of these activities to resolve its views directly from the app's own resource IDs, with the `res.AppIds` dependency gone. Behaviour must stay exactly as it is: same toolbar setup, same WebView configuration, same Back-key handling.

In `ImportantDocumentActivity`, `initViews` finds the toolbar through `findViewById(AppIds.toolbar)`. It then looks up the WebView through `AppIds.webView` several times: to turn on JavaScript, turn off zoom, set the scrollbar style to `SCROLLBARS_OUTSIDE_OVERLAY`, attach a `WebChromeClient` and a `WebViewClient`, and finally to `loadUrl(this.url)`. `onKeyDown` looks the WebView up the same way to check `canGoBack()` and call `goBack()`. The layout is inflated with `R.layout.activity_important_document`, and the strings come from `R.string`, so `R` is already used here. Only the view IDs go through `AppIds`.

The need is to remove that indirection. Two sources of truth for the same IDs is fragile. The layout defines `toolbar` and `webView`, and `R.id` is generated from it, so `R.id.toolbar` and `R.id.webView` are the direct, compiler-checked references. I'll swap every `AppIds` lookup for its `R.id` equivalent and drop the `res.AppIds` import. I'm not refactoring the repeated `findViewById` calls into a cached field or a binding property, even though `binding` is right there and would be tidier. This pass is purely about which ID source is used. Changing the lookup pattern too would widen the change across many activities and blur the review.

The same substitution has to happen wherever `AppIds` is used. That covers `FinancialIncentiveActivity`, `CommonWebViewActivity`, the two filter activities, `CommercialCustomizeFinancialSummaryActivity`, `SelectMileStoneForPaymentRequestActivity`, `EMarketPlaceEnquiryFormActivity`, `LiasoningActivity`, `CommentActivity`, and probably more. Once nothing references it, `res.AppIds` itself can probably go. I still need to search the whole project for remaining usages before removing it. One edge case: each layout these activities inflate must actually declare `@+id/toolbar` and, where used, `@+id/webView`, possibly through an included layout. If a layout lacks one, `R.id` will still compile, because IDs are app-wide, but `findViewById` would return null at runtime. So I should check the layouts rather than trust the compiler.

For tests, an instrumented launch of `ImportantDocumentActivity` should confirm that the toolbar shows the important-document title and that the WebView is found with JavaScript enabled and zoom disabled. It should also confirm that Back navigates WebView history when `canGoBack()` is true and otherwise falls through to `super.onKeyDown`. A smoke launch of each other touched activity, checking that its toolbar is non-null and titled, would catch any layout missing an ID.